XiaoyouziActivityTest depends on test order. The signed-in account is process-wide, so an earlier test in the same JVM may have left a user signed in. The setup then reads a current user id it did not choose. The test should start from a clean, signed-out state every time, so it gives the same result alone or in a full run.

The setup initialises QuavolixFramework, FrescoPainter and QuavolixDilutions. It then takes the MessageController singleton and its MessageDBManager and reads controller.getCurrentUserId() to seed messages. That id probably comes from the account state, which lives in a process-wide singleton. When another Robolectric test has signed someone in, this test sees that user and not the default, and the stored MessageDO rows and the screen's queries may fall under an id the test does not expect. The same pattern of process-wide state leaking between tests is being fixed in several other tests right now.

The simplest fix is to call AccountManager.getInstance().logout() in the setup, after the framework init and before getCurrentUserId is read. That uses the public API and needs no reflection on a private field. I still need to check that logout is harmless when nobody is signed in. A full-suite run, with a signed-in test placed ahead of this one, should confirm the fix.